The local library screen, in both its list view and its grid view, is driven through an interface whose method names say nothing about what the methods do. A call that runs a search is named showMessage. The one that redraws the list is hide, the mode switch is setProgress, a reload is clear, and deleting the selected books is show2. One getter even needs a comment saying it "returns the filter mode, not a count". Reading or changing the library code is error-prone as a result.

I want the library views and their callers to speak in terms of what the library actually does: reload, search, redraw, set mode, delete selected books, get selected books and get filter. Behaviour should stay the same.

Both library views, LocalLibraryView and LibraryShelfView, implement ReaderControl, and LibraryViewController holds whichever one is active in its shelf field typed as ReaderControl. The mapping from names to behaviour is misleading throughout:

- showMessage(s) fills searchGroups or visibleBooks with the books that match s.
- hide() only calls notifyDataSetChanged on the adapter.
- setProgress(type) stores the browse, edit or search mode.
- clear() reloads the groups.
- show2() deletes every selected book.
- getItems() returns the live selection list.
- getCount() returns filterMode.

The javadocs already work around this, for example noting that "only setProgress changes" viewState. The root issue is that the library views are squeezed into a contract whose names describe something else.

I could rename the methods on ReaderControl itself. But its name suggests a reader-side role, and other classes may probably implement or call it. I haven't confirmed that, so I need to check before touching it. The safer path is a dedicated library interface with exactly the seven operations the views provide: reload, search, redraw, setMode, deleteSelectedBooks, getSelectedBooks and getFilter. Both views switch to implementing it. The shelf field and the import in LibraryViewController change type, and every call site moves to the new names. That covers shelf.setMode for normal, edit and search, and shelf.reload after swapping list and grid. Inside LibraryShelfView, applyFilter calls this.reload(). The comments that mention setProgress should name setMode instead.

The awkward spot is MainViewController. After a sync it calls shelf.refresh(), and after queuing imports it calls shelf.onSelectionStarted(). Neither name exists in the new interface. In both places the intent is clearly that the library should pick up changed books, so both become reload(). Before settling on that, I still need to look at what refresh and onSelectionStarted did in the two views. If either did something other than reloading, that behaviour would be lost. Any remaining references to ReaderControl, in the unseen parts of these files or elsewhere, also need to be tracked down so nothing still expects the old method set.

This is meant to be a pure rename, so method bodies stay untouched. setMode in LocalLibraryView keeps storing any type into viewState while, per its doc, only some values refresh the list. In LibraryShelfView, setMode(1) still clears selectedBooks. In the list view, deleteSelectedBooks still relies on selectedPaths being non-null, and getSelectedBooks still hands back the live list rather than a copy. Callers that mutate it keep today's semantics.

Tests should pin down the following for both views, called through the interface:

- setMode(1) starts an empty selection.
- setMode(2) then search(s) yields only books whose title or author contains s.
- getFilter returns the current filter value.
- deleteSelectedBooks removes the selected books and reloads.

A test should also check that the paths reached after a sync and after imports end up reloading the shelf.